Each paging screen in the mobile client (vote list, vote ranking, surveys, lives, classes, subjects, info, study time, series) imports its own `ReplyRequest` from a different package. Each of these exposes an `ExamRequestBuilder` and bool getters like `isFinished()`. We want every screen to build its request from one shared, standard protobuf message class, so that the request format has a single definition to maintain.

Right now `VoteListActivity.requestVotes` builds its paging request through `ReplyRequest.ExamRequestBuilder`, and that `ReplyRequest` comes from `protocol.mobile.model.request.vote`. Its sibling screens each pull a `ReplyRequest` from their own package as well, except `VoteRankingActivity`, which imports it from the same `protocol.mobile.model.request.vote` package. When parsing the survey list, it reads the finished flag with `item.isFinished()`. I'm moving every screen to the single `ReplyRequestProtos.ReplyRequest` in `protocol.mobile.message.request`. I could keep each screen's copy and only rename the builders, but that keeps the duplication that makes the format drift. One shared message is the real fix.

Standard protobuf code names the builder `ReplyRequest.Builder`, so the builder variables change type. Generated boolean accessors use `get` and not `is`, so `isFinished()` becomes `getFinished()`. That suggests `SurveyItemProto` now comes from standard generation too, which still needs a check. The setters used for the 1-based start index should keep their names. I still need to confirm the shared message defines every field that any screen sets. `MyClassActivity` now imports the same class twice, and that duplicate import needs a look. A test should pin that page 1 sends start 1, that later pages send the adapter count plus one, and that the finished flag still maps onto each vote.